When Lua asks for a screenshot, the reply always says success = 1, even when the image file could not be written. Callers then go looking for a file that does not exist. The reply should report failure whenever the save does not happen.

Right now the screenshot runnable grabs the GL pixels with ScreenShotUtil.saveGLPixels and passes them to ScreenShotUtil.saveBitmap. It then builds a TreeMap with "success" hard-coded to 1 and "fileName", turns it into JSON and sends it back. The result of saveBitmap is thrown away, so a failed write looks the same as a good one. saveBitmap seems to return a String: presumably the saved path, and null when it cannot write the file. I should confirm that in ScreenShotUtil before relying on it.

The smallest fix is to keep that return value and set success to 1 only when it is non-null, otherwise 0. I am not adding a separate file-exists check, because the save call already knows whether the write worked. fileName stays in the reply as it is now, even when it is null. A test should cover both cases. With a writable path the reply should carry success 1. With an unwritable path, or a bitmap that fails to save, it should carry success 0 and the same fileName.